The sort comparators in the plate region screen (and in the plate radar, hotspot stock and quantification pattern screens) turn Chinese titles into pinyin through calls with unreadable names such as b_2, c_2.a and a_2. Nobody can tell from the code which format options are set or which exception is caught, and the code is hard to build against and maintain. Please make these calls use the pinyin4j library's own public class and method names, so the code reads clearly and compiles against the normal library. Sorting must stay exactly as it is now.

Today each comparator branch in `PlateRegionFragment`, for ascending and for descending order, builds a `b_2` object and calls `format.a(net.a.a.a.a_2.b)` and `format.a(net.a.a.a.c_2.b)` on it. For every leading character above 128 it then calls `net.a.a.c_2.a(c, format)`, takes the first character of the first returned string, and catches `net.a.a.a.a.a_2`. The catch variable is named `badHanyuPinyinOutputFormatCombination`, and the surrounding logic only needs a Latin first letter. From that I read these names as, probably, pinyin4j's `HanyuPinyinOutputFormat`, a case-type setting, a tone-type setting, `PinyinHelper.toHanyuPinyinStringArray` and `BadHanyuPinyinOutputFormatCombination`. Why the names look like this is unclear. The practical problem is that they say nothing about what they do and tie the file to an odd package layout.

I plan to swap each one for its real API counterpart. The single import of `b_2` becomes an import of `HanyuPinyinOutputFormat`. The two overloaded `a` calls become `setCaseType(HanyuPinyinCaseType.LOWERCASE)` and `setToneType(HanyuPinyinToneType.WITHOUT_TONE)`. Each conversion becomes `PinyinHelper.toHanyuPinyinStringArray`, and each catch names `BadHanyuPinyinOutputFormatCombination`. Lowercase without tone is the mapping that fits a comparator that keeps only the first letter. Tone marks could change that letter for syllables that start with a vowel, and case would too, so I need to get both constants right. The sort comment that names `net.a.a.c_2.a` also needs to name the real method.

The code suggests a cleaner option: the same block appears eight times in this file, and more times in other fragments, so I could pull it into one shared first-letter helper. I am not doing that now. This task is a name fix that must not change behaviour, and a refactor would make it harder to check that ordering stays the same. I keep the fully qualified names inline, matching the style already used here, and import only the format class.

The behaviour to keep is this. Null or empty titles go first in ascending order and last in descending order. Only the first two characters are compared. Anything at or below 128 is compared as is. When conversion throws, the raw character is kept. Because of the lowercase setting, a Chinese character becomes a lowercase letter, which compares above uppercase ASCII, and that stays as it is. One thing I notice: for a character above 128 that has no pinyin, such as full-width punctuation, the library probably returns null, and the `[0]` lookup would fail. That is outside this rename, but it is worth raising separately.

The same replacement has to go into `PlateRadarFragment`, `HotspotStockContentFragment` and `QuantificationPatternFragment`, and probably into other files that use the same names. The build configuration still needs a look, to confirm the pinyin4j dependency with these package names is on the classpath and that any old reference to the unclear package is gone. Otherwise nothing will compile.

A test should pin the comparator's output before and after the change on a mixed list. It should include a null title, an empty title, ASCII titles like "AB" and "AC", Chinese titles whose pinyin first letters differ, and titles that tie on both characters. It should check both sort directions and confirm that tied rows keep their order, since `Collections.sort` is stable. It should also check that a Chinese first character lands among the lowercase letters.